The ranking screens pick charm versus rich pages, and day/week/month sub-tabs, by bare integers like 0, 1 and 2. These are scattered across activities, fragments, adapters and views. Readers cannot tell which number means what, and a mismatch would silently show the wrong style or list. Named rank types are wanted.

In MainRankingActivity.initViewPager the two pages are built with MainRankingFragment.init(0) and init(1), and the comment ties position to title. Downstream, MainRankingFragment, RankListAdapter, RankTopView and MainRankingChildFragment all compare rankType against 0 to choose charm assets, colours and strings, and MainRankingChildFragment maps rankTimeType 0/1/2 to request codes 8–13. Nothing in the numbers says 0 means charm. I'll put named constants on RankInfoBean, since the rank data type already lives there and every ranking file can import it. The constants are RANK_TYPE_CHARM and RANK_TYPE_RICH, plus CHILD_RANK_TYPE_DAY, WEEK and MONTH. Then I'll replace the literals everywhere.

The values have to stay 0 and 1, and 0, 1, 2. That's because MainRankingFragment still falls back to 0 when arguments are missing, and that fallback must keep meaning charm. Page order and offscreenPageLimit stay as they are. GameCenterFragment gets the same treatment with its own game-type constants. A test should pin down that each page gets the expected rankType and that getNetNeedRankType still returns 8–13.